When a ticket submission has failed and the dynamic form is re-submitted, each rate's ticket details land in the wrong slot of confirmDetails. They should replace the entry for that rate, so the confirmation data lines up with what the user selected and no other rate's entry is overwritten.

Today, when eventViewModel.FAILED is set, the code builds ticketDetails with quantity 1 and calls confirmDetails.set at Integer.parseInt(jsonIndex), which is the form position parsed from the key. On a first pass, with FAILED unset, entries are appended in the order the loop visits rates, so an entry's position in confirmDetails follows that order, not the form key. Replacing by jsonIndex can therefore overwrite another rate's entry. If the keys are sparse or larger than the list, it can probably throw an index-out-of-bounds error.

The loop already keeps counter as the rate's index. That index matches the order used by the append branch, so I use counter for the set call. I also reword the comment so it says replacement is by the rate's counter index. The non-failed path stays append-only. I still need to check that counter advances once per rate, in step with the appends. A test should submit several rates, force FAILED, resubmit, and check that each confirmDetails slot holds the same rate as before, with the list size unchanged.